The forced-logout notice in PushDispatcher no longer compiles against the shared dialog. That dialog now names its buttons by position (left, right) and calls its lone button "sure", not negative/positive/single. The notice must still offer "取消" and "去登录" when logout is optional, and a single "去登录" when it is mandatory, with the same click behaviour as before.

Today the offline-notice dialog sets its two-button texts with setNegativeText and setPositiveText. It wires clicks through getNegativeButton and getPositiveButton. For the mandatory case it uses setSingleText and getSingleButton. Those accessors match an older dialog API. The dialog now appears to expose left/right/sure methods instead, so I map them one for one. Negative becomes left, positive becomes right, single becomes sure. I also have to check that the dialog really puts cancel on the left and confirm on the right, so the layout stays as users know it. Other modules in this push package are being brought to the current API too, such as the switch from R$id to R.id, so this is the same kind of cleanup.

I keep each listener body exactly as it is. Cancel still clears local login info through reflection on AccountHelper, shows a toast on failure and dismisses. The right button still calls LoginRouter.openSmsLogin(false), and the sure button calls openSmsLogin(true). Both still track the click. A test should check both branches. In the non-mandatory branch, both texts must land on the right buttons and each handler must fire. In the mandatory branch, the single button must open the forced login.